Writing a PDF number fails for very large or very small values. A value such as 12000000 or 0.00025 throws an exception when written, instead of coming out as "12000000" or "0.00025". These values are real in practice, for example a page box with a 20000000 extent. Every number should be written in plain decimal form: whole numbers without a fractional part, other numbers with their digits.

Right now `toOut` in pdfNumeric builds its text from `new Double(mValue).toString()`. It takes the part after the "." and parses it with `new Long(...)` to decide whether the value is whole. That only works while `Double.toString` stays in plain notation. From 10^7 upward, and below 10^-3, it switches to scientific form. For 12000000 it gives "1.2E7", so the fractional part becomes "2E7" and `Long` throws NumberFormatException. 0.00025 fails the same way through "2.5E-4". Even when no exception is thrown, scientific notation is not valid PDF number syntax.

I'll build the string with `BigDecimal.valueOf(mValue).toPlainString()`, which never produces an exponent. A plain string can have no "." at all ("12000000"), so I add ".0" in that case to keep the split working. To test for a whole number, I check that the fraction is all zeros instead of parsing it as a long. The non-whole branch then reuses the same plain string rather than calling `Double.toString` again. NaN and infinity still aren't handled, since `BigDecimal.valueOf` throws on them. pdfRectangle probably writes its coordinates through pdfNumeric, so it should be fixed as well. The tests should pin "12000000", "0.00025", and a rectangle serialised as "[ 0 0.00025 14400 20000000]".